On the profile screen, viewing an incomplete peer hides the separate phone number row. If a complete peer's profile is then shown in the same view, that row stays hidden. A complete peer should always show the phone row next to the full name.

ProfileFragment fills mobileText with the Persian-digit phone number every time it binds a userInfo. If isPeerComplete() is false, it puts the phone number into fullNameText and sets mobileText to GONE. If the peer is complete, it only sets the full name from the first and last names, with null treated as empty. Nothing resets the visibility. So once an incomplete peer hides the row, a later bind with a complete peer probably leaves it hidden, because the same view is reused. The existing comment even says nothing in the class shows the row again.

The fix is to make both branches set visibility explicitly. The complete branch sets mobileText to VISIBLE and the comment is updated to say so. I prefer this over forcing VISIBLE before the if, because it keeps each state fully described in its own branch. A test should bind an incomplete peer and then a complete one, and check that the phone row is visible with the right number.